In the my-published-orders screen, confirming a cancel or delete removes whatever row now sits at the index captured at click time. If the list changes before the server replies, the wrong order disappears. The screen also restores its list pages from saved state, and they come back broken.

Today the success callback in MyPublishOrderAct calls adapter.remove(i). Here i is the position captured when the user tapped. The request is asynchronous, so a refresh, a load-more or another removal can shift the data before onSuccess runs. The index then points at a different row, or past the end. I want to remove the row where the item is now. So I look up item in adapter.data with indexOf and remove only if the result is 0 or more. If the item is already gone, for example after a refresh, nothing is removed. WalletAct has the same pattern with position and gets the same fix using bean.

Separately, the pager's list pages each hold a pending call and an adapter that no saved state can carry. When the activity is recreated, FragmentStatePagerAdapter would restore fragments that are missing both. I want them rebuilt instead of restored. The simplest way is to pass null to super.onCreate and make onRestoreInstanceState do nothing, in this activity as well as in TradeAct and MyTradeOrderAct.

A test should pin down two things. First, removing a row after the list has shifted deletes the right order. Second, a removal for an item that is no longer there changes nothing.